The editor timeline binding's view fields carry names that say nothing true about the controls behind them. imageSplit is the bit delete button, imageRotate and imageSpeed are undo and redo, imageZoomOut opens the project manager, imageZoomIn starts export, and imagePlay and optionsFlow open help. Anyone reading the fragment or the tests has to keep a mental map from wrong names to real behaviour. We want every binding field named after what the control does. The editor tests should read in those terms, and the tested behaviour must stay exactly the same.

Today EditorFragmentTest drives the editor through misleading binding fields. The bit-menu test clicks imageSplit and expects the bit count to drop, so that button deletes. It clicks imageRotate and expects the count to come back, so that is undo. It checks imageSpeed.isEnabled() and then clicks it to delete again, so that is redo. Clicking imageZoomOut navigates to R.id.project_manager. In the help test, imagePlay and optionsFlow each bump the Intercom messenger display count, and imageZoomIn leads to R.id.export_options, or to R.id.empty_project_dialog when the project has no bits. The undo/redo round-trip test also walks states back through imageRotate and forward through imageSpeed.

The cause is the binding class, EditorTimelineBinding. Its fields were named for icons or roles that no longer match the buttons, so every caller inherits the confusion. I'm renaming the fields at their source so they say what each control does: ivBitDelete, ivBitClone, ivBitJumpCut, ivEditorActionUndo, ivEditorActionRedo, ivEditorActionPlay, ivEditorActionRecord, ivEditorActionStop, ivEditorActionSwitchCamera, ivEditorExport, ivEditorProjects, ivEditorHelp, ivEditorPlayhead, helpFlow and recordControls. One alternative is to keep the old fields and add well-named accessors, but that would leave two names per view. Another is to rename only in the tests, but they reach the views directly through TimelineEditorFragment.getBinding, so that isn't really possible. A clean rename is the honest fix.

Everything that touches these fields has to move together. That includes the field declarations and the javadoc in EditorTimelineBinding that lists views accepted but not stored. It includes the setTag(null) calls and the onChange* handler names in RecordControlsBindingImpl, the imageFilter click listener in TimelineEditorFragment, and EditorJobsTest's clone and delete clicks. The binding constructor matches arguments by position, so renaming parameters must not reorder them. A reordered argument would wire a view to the wrong field and no compiler error would catch it. I'll check each call site's order against the new names. The onFieldChange case numbers stay as they are; only the handler names change. I still need to confirm that each renamed handler still sets the same dirty bit for its case.

The edge worth watching is the pair of help entry points. Both ivEditorHelp and helpFlow must still open the messenger, which the shown + 2 assertion pins. Export behaviour also branches on emptiness: after deleting both bits through ivBitDelete, ivEditorExport must land on the empty-project dialog, not on export options.

In this file I only swap identifiers. The assertions themselves stay put: bit counts, the enabled and disabled state of redo, navigation destinations, the saved bit ids after leaving for projects, and the undo/redo state sequence. These tests are what prove the rename changed names only. If any of them fails after the rename, a view got bound to the wrong field.